The "business/doctorUser/getDoctorNewApply" reply is still parsed into the old GetDoctorNewApply bean, which is being replaced. The settings share-photo screen has to keep decoding that reply, and keep showing certification status and reasons, once the old bean is gone.

Today SettingSharePhotoActivity handles the "business/doctorUser/getDoctorNewApply" reply by calling CJSON.getResults with GetDoctorNewApply. A null result is read as "not yet certified": the button offers submission and both reason views are cleared. The same reply is also decoded in SettingFlowMyVideoPlayActivity, which checks auditStatus == 2 before setting the watermark. Both screens have to move to ForwardWatermarkContentData from com.zz.martin.bean together, or the build breaks once GetDoctorNewApply goes.

I'm swapping only the import and the class literal here and leaving the null branch and field reads alone. That works only if the new class carries the same fields under the same names that this screen reads, and I still need to check that. A renamed field would not fail loudly; fastjson would probably leave it null and the screen would show the wrong state. A test should feed a sample reply and a null result through this handler and check the button text and reason views against what they show today.